The Retrofit API factory object is called `RestClient2`, a name that says nothing about its role and is easy to confuse with the separate `RestClient` class. Every data source, the ratings data source and the tests call through this unclear name. The factory should have a name that says it builds REST API interfaces, and all callers should use it. Behaviour must not change.

In this questions data source, `RestClient2.getQuestionsApi(requestParams.baseUrl, client)` builds the API in both `loadInitial` and the later page load. The products, carousel, babyname, similar-names and ratings sources call the same object, and so do `RestClient`'s own helpers such as `getWishlistsRestApi`, which delegate to `RestClient2.create`. The trouble is the name alone. "RestClient2" sounds like a second version of `RestClient` when it is really the factory that `RestClient` leans on. I'm going with a plain rename to `RestApiFactory` and keeping every method name and signature. Merging it into `RestClient` or adding a new facade would mean more churn than the problem calls for.

This is a mechanical rename. The import and both call sites here change, while the try blocks, the `shopName` header handling and the IllegalArgumentException-to-PARSE reporting stay as they are. The Java ratings source refers to the fully qualified name, so it needs editing too, along with `RestClientTest`. Other references probably exist as well and still need a search. The existing tests, once updated, should show that the request paths and parsing are unchanged.